Many Robolectric test classes, TermsTest among them, drain pending work by calling an idle helper that lives on MainTabsTest. That helper is shared test infrastructure, not a tab test. The dependency ties unrelated tests to MainTabsTest, which makes that class harder to change. It also makes setup code harder to find. SettingsActivityTest even pokes ChannelLoader's private singleton by reflection. The wanted outcome is that this shared waiting and reset support lives with the stub backend support that every test already starts from. Test behaviour should stay exactly the same.

Right now TermsTest calls MainTabsTest.idle() after each click or dialog show that queues work. Examples are the agree button on the "agreement" fragment, showing TncDialogFragment, and confirming it. The idle call runs before the test asserts on fragment tags or on the "sp_tnc_id" set. SearchFragmentTest.waitFor loops up to 100 times with a 50 ms sleep, and it also calls MainTabsTest.idle() on every pass. So the helper is reached from many test classes: VersionManagerTest, ContactUsActivityTest, LoginActivityTest, SettingsActivityTest, CarModeActivityTest, and probably more. None of them is about main tabs.

I am moving idle onto StubBackend, which these tests already use to start the server and the playback service. That makes it the natural home for shared harness helpers. I am also adding a resetChannelLoader there, so SettingsActivityTest stops clearing ChannelLoader's "instance" field by reflection. That lets it drop the Field and ChannelLoader imports. I am not making each test class keep its own idle copy, because duplicates would drift apart. The body of idle has to move over unchanged, or tests that depend on its timing could start to flake.

In TermsTest the change is a rename at each call site. MainTabsTest.start() and SearchFragmentTest.waitFor stay as they are. The remaining MainTabsTest import is still needed for start(). I still need to check whether MainTabsTest keeps its own idle as a delegate or drops it. If it drops it, every caller across the project has to be updated. There is no new behaviour to pin down. The existing assertions serve as the check: the agreement is gone after agreeing, the tnc dialog closes, and id 8 is remembered.